The identification loading screen's view proxy no longer matches the presenter and data provider it talks to. It still uses the old names for the coroutine scope, the booking lookup, the voucher, and the retry/continue actions, so it is out of step with the rest of the screen. Bring it back in line, and make retry and continue behave exactly as the screen's click listener does. Retry must record the "identity_error_retry" event, show loading and refresh the profile. Continue must go through the presenter's continue handler.

Today the proxy reveals the recap steps on `mainScope` and picks Voucher or Signup by calling `dataProvider.bookings.find(dataProvider.voucherManager.voucherCode)`. It forwards retry to `presenter.onRetryClicked()` and continue to `presenter.onContinue()`. Everything around it has moved to a new API. The data provider now launches on `scope`. `IdentificationLoadingClickListener` calls `startLoading(true)` and `onContinueClicked()`. Its retry branch tracks `AnalyticsEvent("identity_error_retry")` before showing progress and calling `refreshProfile()`. The old members probably no longer exist, so the proxy has to switch to `scope`, `bookingsLazy.value.findBooking(...)` with `voucherManagerLazy.value.currentVoucher`, and `onContinueClicked()`.

For retry I could add a presenter method. Instead I'll mirror the click listener inline: cast to `IdentificationLoadingPresenter`, track through its `analyticsManager`, call `startLoading(true)`, then `refreshProfile()` on the data provider. That keeps the two entry points identical, with no second path that could drift. Order matters. The event is tracked first, then loading is shown, and only then does the profile refresh start. The refresh re-sends the documents, so loading should already be visible when it begins. The import for `AnalyticsEvent` is needed.

The booking lookup has to keep its meaning. A booking found for the current voucher means Voucher; no match means Signup. I still need to confirm that `findBooking` with `currentVoucher` treats a missing voucher the way the old call did. A test should check three things. Retry tracks "identity_error_retry" once, shows loading and triggers one profile refresh. Continue reaches `onContinueClicked`. The reason resolves to Voucher only when a matching booking exists.